The video format screen's click handling no longer matches the activity and resolution dialog it drives, so that code fails to build. The resolution picker should still open showing the current size as "width*height", and the "already in this format" hint should still appear.

In mode 0 the listener copies the activity's width and height into the resolution dialog as strings. It then writes them into `resoutionText` joined by "*", so 1920 and 1080 show as "1920*1080". It writes these strings to the dialog's `width` and `height` fields. The dialog now holds the text values as `widthText` and `heightText`, so I point both the assignments and the label at those. The label format stays the same. Further down, the listener reads `activity.hintDialog.value`. In the activity, `hintDialog` is a public `by lazy` delegate, so the property is already a `HintDialog`, and `.value` does not resolve on it.

I drop `.value` only there. The other dialogs, `resolutionDialog` among them, are plain `lazy` values, so `.value` stays right for them. I copy this mix exactly rather than making it uniform, and the delegated property still creates the dialog only on first use. I should check that `ResoutionDialog` declares `widthText` and `heightText` as writable strings. A test should show that mode 0 produces "1920*1080" and that a `fileName` containing `targetFormat` brings up the `again` message instead of converting.